The text style used for the hotel name in the license plate header and its drop-down view is called `BoldDarkTextStyle2`. That name says nothing about what the style does. The "2" suffix is meaningless, and it hides the fact that the style is 16sp with line spacing. Rename it so the name describes what it renders. Every caller and every comment that refers to it should be updated, and nothing should look different on screen.

Right now `HotelDetailsFragment2` imports `BoldDarkTextStyle2` and applies it in two places: to `licensePlateHotelName` and to `licensePlateDropView.licensePlateDropViewHotelName`. The style object itself is a `TextViewStyle` that calls `super.apply(view)` first and then sets its own properties on top. Its sibling `MediumHeaderStyle2` has a comment describing it as "the same size as BoldDarkTextStyle2 but without line spacing". So the current name needs a comment elsewhere to explain it. I'm going with `BoldDarkText16LooseStyle`, which follows the existing `BoldDarkText15Style` pattern: weight and colour, then size, then "Loose" for the line spacing.

This is a pure rename. I'm not creating a new style and leaving the old one as an alias, because two names for the same settings would invite drift. The style object moves along with its new name. In this fragment I change the import and both `applyStyle` calls, and I update the comment in `MediumHeaderStyle2` so it doesn't point at a name that no longer exists. I still need to search the project for any other users of `BoldDarkTextStyle2`, probably other screens or tests, because any I miss will fail to compile. The style's behaviour doesn't change, so the hotel name should render exactly as before. A test or screenshot check should confirm that both hotel name views still get the same typeface, colour, size and spacing.